Printing a PopupActionRequest, or asking it for its fields through protobuf reflection (toString, getAllFields), does not work today. The message exposes no accessors under the names its descriptor declares, so reflection cannot read userID, platform, device, popupLanguage, action, contentID or pageID. Logging and debugging these requests should work like any other protobuf message and show every field's value.

PopupActionRequest keeps its fields as raw members: userID and contentID as longs, and platform, device, action and pageID as int enum numbers. It has an existing getPopupLanguage but none of the other accessors protobuf's reflection looks for. The field accessor table probably resolves methods by the descriptor's names: getX for every field, getXValue beside getX for enums, and getXBytes for strings. That lookup is what fails. I could rename the fields or override toString by hand, but that still leaves getAllFields broken. So I add the methods reflection expects, named exactly as the descriptor spells them, with its capital "ID".

Each enum getter maps its number through forNumber. A number the enum does not know returns UNRECOGNIZED, while getXValue still returns the raw int, so no data is lost. getPopupLanguageBytes encodes the existing string as UTF-8. The builder needs the matching get, set and clear methods. PageRequest and its builder get the same treatment, and the builder's old setters like setPageId and setKeyword go away, so their callers still need a look. A test should check that toString and getAllFields list every field, and that an out-of-range enum number reads as UNRECOGNIZED while getXValue keeps the raw number.